In the feedback screen, the private method that builds and sends the feedback request is named as if it registered a mock receiver, so a comment has to explain it. Rename it so the name says what it does and readers are not misled.

Right now the submit path in FeedbackActivity updates issuesText, then calls registerMockReceiver(), shows the "Thank you, for your feedback!" toast, and closes. registerMockReceiver() actually creates a FeedbackRequest, copies orderId into it, puts comment into setPath, and sends it. It registers nothing. The only thing tying the name to the behaviour is the comment "Despite its name...". I'm renaming the method to submitFeedback and trimming that comment to just say the call builds and sends the request. The method is private, so its callers should all be in this class. I only know of the one in the submit handler, and I'll still search the file for any other uses before the rename.

I'm changing the name only. The body stays as it is, including the comment going into setPath and issuesText possibly being null. Those oddities are already documented and belong in separate work. There's nothing new to test. An existing feedback submission test should still see one request sent with the same fields.